The city story list can get stuck. If topic or area data is missing, the skeleton placeholder stays on screen after the error toast. Once the list reports no more data, a later refresh never turns load-more back on. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more may skip a page. The list should recover from each case.

In getData, when topicId or areaCode is empty, I show a "数据有误" toast and return without calling hideSkeleton, so the skeleton covers the screen for good. I hide it in both early returns as well. In the success path, I only call mRefresh.setNoMoreData(true) when hasMoreData is false and never reset it. So after a pull-to-refresh brings back a full page, the footer still says there is nothing more. I pass !hasMoreData directly so each response sets the state either way.

The failure handler hides the skeleton, toasts and shows mEmptyView, but it never finishes the refresh layout, so the spinner runs forever. I finish it with false, choosing refresh or load-more the same way the success path does: by whether pageNum is 1. For a failed load-more I decrement pageNum, since the counter was probably advanced before the request. Without that, a retry would ask for the next page and skip the failed one. I still need to check where pageNum is incremented. A test should cover a failed page-2 load followed by a retry that requests page 2 again, a refresh after no-more-data that turns load-more back on, and empty ids leaving no skeleton.